In `WXPermissionUtil` and several other preference helpers, the mode passed to `getSharedPreferences` is the bare literal `0`. Readers have to know or be told that this means private mode. These calls should state the private mode by name, so the intent is clear and lint-style checks stop flagging them. Stored data and behaviour must not change.

`addRequestedPermission` and `getRequestedPermissionList` both open `PREF_KEY_PERMISSION_CONFIG` with mode `0`. That is the value of `Context.MODE_PRIVATE`, which a comment elsewhere in the codebase has to spell out ("Mode 0 is Context.MODE_PRIVATE"). Swapping in the named constant leaves the file name, keys, defaults and the `apply()` write path unchanged, so existing stored data stays readable. This file already refers to `Context` in its signatures, so no new import should be needed. The fragment classes and other helpers that use the literal will need `android.content.Context` imported where it isn't already.

I'm making the same replacement across every `getSharedPreferences(..., 0)` call I can find, not only this file. That keeps the codebase consistent, and the remaining call sites still need a look. I'm not wrapping the calls in a shared helper, because that would add indirection for a purely readability fix. The one thing to pin down is that a permission added by `addRequestedPermission` is still returned by `getRequestedPermissionList`.